The language picker's adapter still expects the old language model from the pulse module's model package, while the language data now comes as the language-identification type. Lists of that type cannot be handed to the adapter, so the screen cannot show them. The adapter should accept and display the new language entries by name.

LanguageAdapter holds a List<Language> from the pulsemodule model package, takes that list in its constructor, and in onBindViewHolder writes getLanguageName() of each entry into txtSubject. The language entries are now of the Languages type in the pulsemodule langid package, so a List<Languages> cannot be passed in. I retype the field, the constructor parameter and the local in onBindViewHolder, and swap the import. I keep the adapter's behaviour otherwise: it still holds the caller's list by reference, so callers must still call a notify method after changing it. A wrapper or converter back to Language would also work, but it adds a copy that falls out of step with the shared list, so I switch the type directly.

Languages probably needs a getLanguageName() that returns the display name, and I still need to check that it has one. Every caller that builds this adapter or fills its list probably has to move to Languages as well, and they still need a look. A test should bind a Languages entry and check that txtSubject shows its name.